The homecare order screens compare order status against bare numbers like 1003 and 1004. These scattered magic numbers are hard to read and easy to get wrong. Every status check should use one shared set of named order types, and no screen should change its behaviour as a result.

In the marker-adding extension on HomecareOrderDetailsFragment, the doctor marker's status image is picked by comparing orderType against literal 1003 and 1004. Any other value leaves the layout's default image. The same literals, along with 1001, 1002, 1005, 1006 and -1, show up in the base details fragment's isNeedShowMap, in the details fragment's section setup, in the home fragment's request branch and in HomecareOrderAdapter's item type registration. Each file repeats the mapping on its own. I want one set of named constants under com.http.retrofit.enumt.HomecareOrderItemType that every one of these sites uses.

For this call site I only swap the literals for WaitService and InService and add the import. The fallthrough for other types has to stay exactly as it is. The constants need to be plain Int values so that the equality checks and the `when` branches still compile against orderType and itemType. Wrapping them in an enum class would break that. A test should pin the mapping: 1003 gives doctor01 and 1004 gives doctor02. It should also cover the other adapter codes, 1001, 1002, 1005, 1006 and -1.